Pressing "previous" while the first question of an online test is showing leaves the test in a broken state: the first question stays displayed, but the answer ticked afterwards is not counted. "Previous" on the first question should do nothing, so that any later answer counts normally.

In the previous-button handler, the current answer is saved first. Then int_ques_no is decremented unconditionally, and the next question is loaded only when the result is not -1. At index 0 the decrement leaves int_ques_no at -1 with no question reloaded. The screen still shows question 1, but every later step, such as saving the ticked answer, probably works against index -1. That is why the answer gets lost. I will guard the step itself: the decrement, the lookup through Global_Variable.v_arr_12, load_test and display_question all run only when int_ques_no is greater than 0. This is better than restoring the index after the fact, because the index is then never invalid.

The delayed scroll still skips scrolling when int_ques_no is -1. After this fix, the previous button can no longer produce that value, so -1 there probably means that no question is checked. I will update the comment to say so. The test should press "previous" on question 1, confirm the number still reads 1, tick B, press "next" to reach 2, and check that the answer counts.